The PIN keyboard looks up its views through the fully qualified com.my.mail.R class at every call. This is noisy and does not match how other code refers to resources, such as the new PIN test. The resource references should be plain R, with behaviour unchanged.

Today the PinKeyboard constructor finds the code TextView and the keyboard ViewGroup with com.my.mail.R.id.pin_code and com.my.mail.R.id.pin_keyboard. It then sets itself as the click listener on every child of the keyboard. The code works, but the full package name on each id is clutter. The PIN test that goes with this work imports com.my.mail.R and writes R.string and R.id, so the keyboard should read the same way.

I will import com.my.mail.R and shorten both lookups to R.id. Before that, I need to check that nothing else called R is already imported here or sits in this class's own package, because that would clash or resolve to the wrong class. The view lookups, casts and listener loop stay exactly as they are, so nothing else has to change. The PIN tests that type digits on the keyboard should still pass. That shows the same views are found and the same clicks reach the fragment.